The update UI still talks to the update checker and the group-call controller through old names: a busy flag read as a property but set through a separate setter method, a generic "check" call, and an "active stream" lookup on a "group controller". Those APIs are being renamed and simplified elsewhere, so the update banner, the required-update dialog and the settings update row must follow along. Behaviour must stay exactly the same: "Later" still hides the banner, installing is still refused during a live stream, and the check button still cannot start a second check.

Right now the three composables lean on the old surface. `UpdateBanner` returns early when `updater.isBusy` or `updater.isUpdateAvailable` is set, and its "Later" button calls `updater.setBusy(true)`. The banner, `RequiredUpdateDialog` and `UpdateRow` each check `controller.groupController.activeStream != null` before installing and show a toast instead. The "Check" button in `UpdateRow` launches `updater.check()` in a `rememberCoroutineScope` scope. The comments refer to these names too, so they would go stale.

The need is a consistency rename. I am turning the busy state into a plain mutable property `busy`. That removes the odd mix of reading `isBusy` and writing through `setBusy`. The fetch entry point becomes `checkForUpdate()`, which says what it does. The call controller is reached as `controller.groupCall`, with the stream as `currentStream`. I could leave thin aliases on the old names and touch no callers, but that keeps two names for one thing. Since every caller here is in one place, I would rather update them directly and let the compiler flag any I miss. For `busy`, a Kotlin `var` with a public setter keeps the banner's assignment short. I still need to check that `busy` is observable state, so the banner recomposes and hides after "Later". `isBusy` probably was; the new property must be backed the same way.

Edge cases are all about not changing meaning. The early return must still cover both `busy` and `isUpdateAvailable`, so the banner and the blocking dialog never show together. The stream guard must stay a null check on `currentStream`, with the same toast and no state reset. The check button's `enabled` condition on `UpdateState.Checking` and `UpdateState.Downloading` stays untouched. Beyond this file, I need a look at every other reader of `isBusy`, `setBusy`, `check()`, `groupController` and `activeStream`. Settings screens, the controller itself, and any tests or fakes of the update checker probably need the same edits. Comments naming the old functions should be updated too.

Tests should pin down the behaviour. The banner is not shown when `busy` is true or an update is available. Pressing "Later" sets `busy` and hides the banner. With a non-null `currentStream`, pressing install in the banner, the dialog or the row shows the "finish the stream first" toast and starts no install. The check button stays disabled while checking or downloading, and otherwise calls `checkForUpdate()` exactly once per press.